AliVodPlayer copies its config between the SDK's PlayerConfig and our VodConfig through ObjectConverter, in getConfig and in setConfig. We want it to stop depending on that converter and map the two types through the project's shared Gson setup instead. Callers of VodPlayer should see no change, and fields the two types share should still carry over in both directions.

Right now getConfig returns null when aliPlayer is null. Otherwise it hands aliPlayer.getConfig() to ObjectConverter.convert with VodConfig.class. setConfig does the reverse, converting the VodConfig to PlayerConfig.class before calling aliPlayer.setConfig. So this class needs ObjectConverter only for these two calls. I'm replacing both with a Gson round trip, toJson on the source and fromJson into the target, using the shared instance from GsonHolder.getGson(). I'm not adding a hand-written field mapper, because VodConfig carries no fields yet. The round trip already gives the intended behaviour: fields with matching names transfer and fields without a match are dropped, though a matching name with an incompatible type makes fromJson throw. The comment in getConfig should say Gson instead of ObjectConverter.

On edge cases, the null check on aliPlayer stays. With VodConfig empty, setConfig builds a PlayerConfig from "{}", which probably leaves every field at its constructor default. Someone should confirm that this matches what ObjectConverter produced before. Other uses of ObjectConverter in the project still need a look. A test should set a field on PlayerConfig and check the round trip through getConfig and setConfig, once VodConfig shares a field with it.